On the reservation screen, a user can pick tomorrow, choose a time a few minutes earlier than now, and then switch the date back to today. The form then holds a reservation time that is already in the past, and the date change goes unchecked. Changing the date to today under an already-past time should be refused and flagged with the "valid date required" error on the date field, so no one can book a slot that has gone by.

Time validation probably runs only when the time is picked. The test pins that half: with tomorrow chosen, a time two minutes ago raises no error on reservation_time_text_view. Re-picking the date then probably only checks the date by itself and never looks again at the time already in the form. So the date handler has to compare today's date plus the stored time against now and reject it. The error is expected on the date view (reservaion_date_text_view, spelled that way in the layout ids) with validDateRequired, not on the time view, because the date is the field the user just changed. The existing test just above, which clicks the positive button on a refused dialog and expects the time text cleared, covers a different, time-side path.

For the test I take a minute two minutes before now. The time is set with minute / 60 and minute % 60. I skip the test with Assume when minute % 720 is 0 or less. This covers the first minutes after midnight, where the value goes negative or lands on zero. It also covers exactly two minutes after noon, where it reaches 720. The comment suggests the picker works in half days, so a time that crosses a half-day edge would be read wrong, and the run is skipped rather than left to fail by chance.